When JamendoTrack cannot create or write to the download folder, its error logs call themselves "RecordService::makeOutputFile". That wrong prefix points anyone reading logcat at a class that has nothing to do with downloads. The messages should name JamendoTrack so failures can be traced to the right place.

In JamendoTrack, the folder-preparation code logs three failures: mkdirs returning false, an exception while creating the directory, and an existing folder that canWrite says is not writable. All three return false. Each message begins with "RecordService::makeOutputFile", which is probably left over from code copied in from elsewhere. The TAG constant is used as-is, so the only misleading part is the text inside the message.

I'll change only the prefix to "JamendoTrack::makeOutputFile" and leave the rest of each message, the return values and the folderCreated logic alone. Whether TAG itself has a sensible value still needs a look. This is part of a wider naming cleanup, alongside clearer local variable names in the tab fragments and the adapter. Behaviour doesn't change, so there is nothing to test beyond checking that the log text names JamendoTrack.